The page views in DocumentPagerAdapter are added to the container with raw -1 values for width and height, so readers need a comment to learn this means "fill the parent". The sizing should be readable straight from the code, with no change in behaviour.

createPageView builds a TouchImageView for page i and starts loading the image from the prefix plus the entry's fil_nam. It then calls viewgroup.addView(touchimageview, -1, -1). Those -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and only the Javadoc says so, in "(-1 is MATCH_PARENT)". The code itself does not show what the numbers mean, which is why the comment has to carry it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the Javadoc, because the constant now says the same thing. I'm not building an explicit LayoutParams object, since the two-int addView overload already does the job. The runtime behaviour stays identical: the view still fills the container, and the JSONException handling and the return value stay as they are. A test would only need to confirm that the added page view's layout params are MATCH_PARENT in both width and height. Other -1 literals elsewhere in the project probably deserve the same treatment, but that still needs a look.